When a GUI test wait fails, the failure text names only the messages of open option panes. If some other window is left open, such as a policy dialog or a list window, the report says nothing about it. The report should name each open window and show its table contents, so stuck flows can be diagnosed.

Right now the diagnostic builder loops over Window.getWindows() and, for each showing window that has an option pane, appends "; message: " with that pane's message. Any other showing window is skipped. The new policy and network-tree jobs open dialogs such as PolicyDlgNew and the contact and file-type dialogs. If one of those fails to close, say because a field value is rejected, the timeout text gives no hint which window is still up or what it lists. I want an else branch for showing windows without an option pane. It appends "; window: " with the class's simple name. It then uses the existing find helper to get a JTable and dumps each row as a bracketed, comma-separated list of its cell values.

On edge cases: find can return null, and the loop guard then skips rows cleanly. An empty table adds only the window name. Only the first table found is printed, which is probably enough for dialogs. Null cells print as "null". The instanceof Container check is redundant for a Window, but it is harmless. A test could show a frame holding a small table and check that the report contains its class name and the bracketed rows.